The pager adapters, including FourPageAdapter, extend and override members whose names are unclear: base class c.j.a.B, manager c.j.a.o, and methods a() and c(). That makes their intent hard to read and maintain. They should read as ordinary AndroidX fragment pager adapters with standard, self-describing names.

FourPageAdapter extends c.j.a.B, takes a c.j.a.o in its constructor, and overrides a() to return pageCount and c(int) to return a new fragment per position, typed as c.j.a.h_2. From how they are used, these are probably the page count and item lookup of a fragment pager adapter. Nothing in the names says so. I am switching the class to AndroidX FragmentPagerAdapter, taking a FragmentManager, and overriding getCount() and getItem(int), which returns Fragment. The switch body stays as it is.

The same pattern appears in RemotePagerAdapter14, SevenPageAdapter, RemoteTabsAdapter, ModelsPagerAdapter and the other adapters, so they all move together. Each caller that passes a manager into these constructors has to pass an androidx FragmentManager, and that still needs a look. Every fragment such as IrRemoteFragment26 also has to be an androidx Fragment, or getItem will not compile. A test should confirm that getCount returns the constructor value and that each handled position returns a new fragment of the expected type.